The test harness's stub channel list is being cut down from 60 channels to a much smaller set of 13. The featured channel appended after the stubs still uses the old id, so it no longer follows the last stub. The featured-channel tests need to keep working against the smaller fixture.

The helper `featured` takes `stubsList()` and appends one more contact to its "contacts" array. It hardcodes that contact's id as '61', one past the old 60 stubs. With the stub list now 13 entries, the startup test expects `MYcontactList` to hold 13. So the featured channel should be id '14', keeping ids consecutive and the featured entry right after the last stub. Everything else in that contact stays as it is: the `/session/featured` home, the "nopass" office2, and the email, type, afterhash and hashminus fields. I could derive the id from the array length instead of a literal. But the tests reach the entry by a literal index, so a literal id that matches keeps the fixture easy to read.

Other tests have to follow the new fixture. `FeaturedChannelTest` edits the featured contact by position, so `getJSONObject(60)` becomes `getJSONObject(13)`. `StartupTest` should pin the total of 13, "Music Web" at index 1 of the music list, and 2 religion channels. `ChannelTabsTest` needs per-tab counts (5 news, 2 for the others) in place of a flat 12. It also needs the renumbered stream and page ids (6, 8, 3, 4).